The HTTP request helper class is cluttered with single-use local variables: an entry set held only to loop over it, a result initialised to null just to be returned after a try/finally, and intermediate byte arrays and strings in the read and signature code. I want it tidied into a more direct form with exactly the same behaviour. The Facebook client needs the same cleanup.

Right now doRequest stores params.entrySet() in a Set only to iterate it. It declares result as null, assigns read() inside a try, calls close() in the finally and returns result afterwards. read() turns the buffer into a byte array, then into a UTF-8 string in another variable, then returns it. The signature code stores b.toString() in str and the digest bytes in t before building the BigInteger. None of these names carry meaning. I'll inline each one: loop directly over params.entrySet(), return read() from inside the try, return new String(bos.toByteArray(), "UTF-8") directly, and feed digest.digest(b.toString().getBytes()) straight into the BigInteger. With the Set variable gone, the java.util.Set import is unused, so I drop it. FBClient gets the same treatment: its entry-set variable, the action_links and fields strings, and the JSONArray cast go inline, and its Set import goes too.

The one spot that needs thought is the return inside the try. Java still runs the finally block, so close() is still called after read() on success and when read() throws. The signature's left-padding loop to 32 characters and the platform-default getBytes() stay as they are. So the MD5 output is unchanged. A test should confirm that the generated sig and the request string match before and after, and that close() runs on both the normal and the exception path.